In the exam/survey paper, typing a written answer and then clearing the field leaves the question counted as answered, with the old text still saved as the answer. An empty answer should count as unanswered again, so the unfinished-question warning before submitting stays accurate.

Right now the afterTextChanged watcher on the subjective answer field only handles non-empty text. In that case it puts position into jdMap and stores the text, with spaces stripped, via setMyanswer. When the field becomes empty it does nothing, so the mark in jdMap and the last stored answer both stay. A cleared answer still looks finished, and the stale text would be handed in. The existing comment even says clearing leaves things unchanged. That is exactly the behaviour to drop.

The fix is an else branch that undoes both effects: remove position from jdMap and set the answer to an empty string. This mirrors the set side, and I keep the check on the raw text as it is rather than reworking it. Probably jdMap feeds the count of unfinished questions, so I should confirm that. A test should write text, clear it, tap submit, and expect the confirm dialog to show "你还有1题未完成，确定要提交吗？". Then it should write the final text, submit, and check that the answers view shows it.